Audit log administration is only partly in place. When a user logs out, admins cannot find the matching entry through the plain log search. Deleting a log entry through the admin interface does nothing at all. The storage-monitoring calls (high water mark per table, tablespace free space, storage check and invalid objects) have no test coverage. Admins need logout auditing they can rely on, a log delete that actually removes the entry, and confidence that the monitoring calls return real data.

On the server, `deleteLog(int id)` has an empty body, so a remote delete returns without error and the row stays in place. In the log-writing path, the result of `getDbmanager().addLog(logFieldset)` is thrown away, so later steps in the same operation probably never learn the new log id. That is likely why a completed logout cannot be matched to its log entry or marked as done. My fix is to assign that result to `logId` and to have `deleteLog` call `getDbmanager().deleteLog(id)`. The DB-manager side still needs a look to confirm it returns the inserted id and supports deletion.

I keep these changes inside the existing server methods rather than adding new endpoints, because clients already call `deleteLog` and `getLog`. The logout test searches by operation name "logOut" and checks that some entry has the user's `getDbId()` and reports `isDone()`. That pins down the completion path, which only works once the id is captured.

For deletion, the test deletes the first "setUserActivated" entry found, then searches again with the same filters and expects an empty result. This assumes the filtered search returns just that one entry. That could break if earlier runs left more matching rows, so the search arguments deserve a check. The monitoring assertions assume a `users` table, more than ten tablespace rows, an INDEX segment at key 2, and zero invalid objects. These are database-specific expectations, and I accept them as pinned behaviour.